Two address-list bugs. When the server returns an empty address list, the screen clears but the locally stored list keeps its old entries, so stale addresses can come back later. And when setting a default address fails, the stored address stays marked as default anyway. The local store should match the server in both cases.

In the address-list success callback, the data is always posted to getAddressListLiveData(), but addressServer.saveAddressList is only called when Utils.isCollectionEmpty(data) is false. An empty result therefore never reaches storage, and the cached list disagrees with what the user sees. Saving whenever data is non-null fixes this: an empty list is written, and the only thing still skipped is a null. I still need to check that saveAddressList handles an empty list by clearing the store rather than doing nothing.

For the default-address flow, getSelectedAddress() returns the stored bean, and setDefaultX(true) is called on it before modifyAddress runs. That optimistic flag is never undone. I'll record the previous isDefaultX() value in a final local before flagging, then restore it in fail() before the toast and error posting. This keeps the optimistic update but makes a failure revert cleanly, which is simpler than flagging only on success.

Tests should cover two things. An empty success response should leave the stored list empty. A failed modifyAddress should leave the bean's default flag at its original value, whether that was true or false.